The switch lambda lays out its content through a layout entry point named ScaffoldKt.Scaffold, even though the content is not a scaffold. It is a semantics-wrapped modifier, a composable content lambda and a custom measure policy. The call should go to a layout entry point whose name says what it does, so readers are not misled. The arguments and the layout behaviour must stay the same.

Inside the box-scope branch of ComposeSwitchLambda, the code remembers a StateCallback and uses it to add semantics to boxScopeModifier. It then calls ScaffoldKt.Scaffold with that modifier, a composableLambda keyed 1200550679 wrapping a ContentLambda, the measurePolicy and the composer, with flags 48. That signature of modifier, content and MeasurePolicy looks like a general multi-measure layout, not a scaffold with slots. The Scaffold name is probably left over from a misleading label in app.compose.dispatch.

I'll point the call and its import at MultiMeasureLayoutKt.MultiMeasureLayout and keep every argument the same: modifier, content lambda, measurePolicy, composer, 48. That way only the name changes. I still need to check that MultiMeasureLayoutKt exists in app.compose.dispatch with the same parameter order and $changed meaning, and that no other callers still reference ScaffoldKt. A test should render the switch and confirm that the measured child positions and the semantics set by StateCallback are unchanged.